When the driver taps the connection indicator on the main screen, the connection report should say when the server last answered a location report. This matters because it lets a driver see whether the app is actually reaching the server while online. A test should prove it.

The data manager keeps the time the last location report was answered, available through getLastUpdateLocation. The connection report, opened by tapping the parent of img_wifi, should show that stored value. I want a test that drives the real path: log in, go online, run the status service, simulate a fix, idle for 30 seconds, and wait until getLastUpdateLocation is no longer empty. Then it opens the report and checks that the same string appears. Comparing against the stored value avoids guessing at time formatting. Waiting for a non-empty value covers the case where no answer has arrived yet.

GoingOnlineTest already has goOnline, run, moveTo and wait, but they are private. goOnline also relies on an instance field. I would rather make these helpers package-visible statics than copy them into this test. For that, goOnline has to get its ShadowApplication itself. moveTo should also stamp the fix with the current elapsed realtime, because the service probably ignores fixes that look stale, and then no report would ever be answered.